The videos screen misbehaves when loading fails or when the user leaves it. If the latest-videos request fails, the loader spins forever and nothing tells the user anything. If one item in the response is malformed, the grid is not built at all, even from the items already read. A pull-to-refresh that is still counting down, or a request that answers after the fragment is gone, still reaches the fragment, which risks crashes and wasted work. Each load also creates a fresh request queue. The screen should stop the spinner and show an error on failure, show what it managed to read, and ignore late results once it is destroyed.

Right now `loadOnlineData` shows `video_loader` and sends a `JsonObjectRequest`. Only the success listener hides the loader. The `onErrorResponse` body is empty, so on a network or server error the spinner stays up and nothing is said. Inside the success path, a `JSONException` is caught and only printed. `initRecyclerView` runs only after the whole loop finishes, so one bad item leaves the grid unbuilt even though earlier items are already in the list. On every call that finds a network, the method also builds a new queue with `Volley.newRequestQueue(getContext())`, which starts a new set of dispatcher threads each time.

For the error case I will hide `video_loader` and show a "Network Error !!!!" toast. That matches the wording NewsFragment uses for the same case, so the two screens read alike. In the catch block I will call `initRecyclerView(view)` so the grid is built from whatever was read before the failure. The no-network branch already shows its own toast and keeps leaving the loader alone. I will correct the comment above the method to say that.

For the lifecycle I will keep the queue in a field, create it on first use and reuse it for later loads. Holding the queue in the fragment is what makes cancelling possible: in `onDestroy` I can `cancelAll` with a filter that matches every request and then `stop` it. I prefer a match-everything filter over tagging each request, because this fragment only ever sends this one kind of request. The `CountDownTimer` in `refreshApp` is anonymous today, so it cannot be cancelled. I will store it in a `refreshTimer` field and cancel it in `onDestroy`, so a pending 5000 ms refresh does not fire `loadOnlineData` on a dead fragment. Both fields need null checks, because `onDestroy` can run before any load or refresh has happened. NewsFragment is getting the same `onDestroy` treatment.

Tests should check three things. With the backend down, the videos loader ends up GONE and the error toast appears. A response with a malformed item still fills the adapter with the items before it. A response that arrives after the activity is destroyed leaves the list empty.